Across the app's activities and adapters, every view lookup still carries an explicit cast, such as `(TextView) findViewById(...)`. These casts are now redundant and show up as lint and IDE warnings, which clutters the code and hides real warnings. The lookups should read cleanly without casts and behave exactly as they do now.

In `SplashActivity`, `onCreate` assigns `txtWel` through a `(TextView)` cast, and `showPopupWindow` casts the results of `agreementView.findViewById` for `txtAgreement`, `noagree` and `agree`. The other adapters and activities follow the same pattern with `TextView`, `FrameLayout`, `AppCompatImageView`, `LinearLayoutCompat`, `SwitchButton`, `CardView`, `EditText` and others. `findViewById` is probably declared generic on the compile SDK in use, so the target type is inferred from the assignment and the cast adds nothing. I plan to drop the casts instead of suppressing the warning, because suppression would keep the noise in the source.

Each cast only goes where the assigned variable or field already has the concrete type. Otherwise inference would give `View` and compilation would fail, so the compiler checks this for me. Runtime behaviour stays the same: a wrong layout id would still fail with a ClassCastException at the assignment. I need to apply this consistently across the other activities and adapters. No new test is needed beyond a clean build, plus a quick check that the splash agreement popup still shows its text and that both of its buttons respond.